When a zip download fails partway, for example because the connection drops or the server errors, the download silently starts over from scratch and keeps retrying until the user presses Cancel. Meanwhile the progress dialog stays up, and a truncated file sits under the final .zip name where later code may treat it as complete. A failure should end the download and close the progress dialog. A file with the final name should only exist once the whole download has arrived and was not cancelled.

The run loop repeats while parent.owner.initialized is true, and only the success path and Cancel clear it. Any exception lands in the catch, which just prints the stack trace, so the loop starts the whole download again. Because it writes straight to fileName + ".zip", a broken or cancelled transfer leaves a partial file under the real name. The FileOutputStream is closed only on the success path, so every failed attempt leaks a handle. The connection is also set up with setDoOutput(true) on a GET. On Android's HttpURLConnection that probably turns the request into a POST, which some servers reject, so I want it false.

I'll keep the outer loop and its flag, since Cancel already works through initialized, and make failure clear it as well. The catch will set initialized to false and dismiss progressDialog. That is more direct than adding a retry counter, which nobody asked for. The stream goes into try-with-resources so it closes on every path. The explicit f.close() that stays becomes a harmless second close. The download writes to a ".zip.part" file and is renamed to the ".zip" name only when initialized is still true after the read loop. That is the same condition that starts DownloadCompleteRunnable, so a cancelled transfer never gets the final name. I'll dismiss the progress dialog before posting the completion runnable, so it is gone before the unzip step begins.

The same pattern is in ZipDownloader, PdfDownloader, ContentDownloadTask and DocumentDownloadTask, and they need the same treatment. PdfDownloader's read loop also ignores the flag once started, so it should check it on each pass. Tests should pin that a failing server ends the loop and dismisses the dialog. They should also show that no final-named file remains after a failure or cancel, and that a full download produces the final name.